In LivePhotoFragment, loadLivePhotoData stores its response callback in a local variable named just "l". A single lowercase L is easy to misread as the digit 1 and tells the reader nothing. The variable should have a descriptive name so the method is easier to read and maintain.

Inside loadLivePhotoData, a LivePhotoListServant is created and an anonymous ResponseListener<LivePhotoResult> is assigned to the local "l". That listener is then passed as the last argument of mLivePhotoServant.requestData along with mSeriesId, mSpecId and pageId. The name is the only problem. In many fonts "l" looks like "1", and it gives no hint that it holds the request callback. I'm renaming it to "listener", which matches its type and how it is used. I'm keeping the anonymous class inline rather than pulling it out into a field or named class, since that would be a larger change for no gain here.

Because the variable is local, only two places change: the declaration and the requestData call. The onFailure body and the rest of the listener stay as they are. I should check that no other local in that scope is already called "listener", so the rename doesn't clash. No behaviour changes, so a compile check is enough. The existing load and refresh paths should work exactly as before.